The shared entity identifier field is called `id_2` everywhere. That name is unclear and reads like a leftover. Entities such as vehicles, companies, countries, expenses and message entities are referred to by their id in many places, and the odd suffix makes the code harder to read and keep in order. The field should be called plainly `id`, with every usage across the app updated. Behavior stays the same.

Right now every place that needs an entity's identifier reads `id_2`. In this screen, `ScreenLogBook`, there are three such places: the initial load, the refresh path after `clearDrives`, and the paging path that advances `setStart` when `isFinished` is false. Each one passes `vehicle.id_2.getValue()` to `ConnectorLogBook` along with the start and count. Other classes do the same: the expenses screen, the events and transports loaders, the cluster's `getId`, the message screens, the company and country picker matching, and the expense delete connector. The `_2` suffix carries no meaning I can find. I want to rename the field to `id` on the shared entity base and change each reader and writer mechanically.

I'm doing a straight rename, not adding an accessor or alias. With an alias, two names would exist side by side, and the confusion would stay. A straight rename also makes the compiler flag every usage I miss, including `setValue` calls like the dispatcher entity construction. Nothing about values changes: connectors get the same string, and `ConnectorDeleteExpense` still writes it unquoted. One thing needs a check: anything that maps this field by name, such as JSON parsing or reflection keyed on the field's name, must still fill it. Tests should confirm that the log book, expenses and events requests carry the same vehicle id as before, and that picker selection still matches by id.